The screening-question step does not work. The interview question screen no longer matches the current shared design components or the job and question models, and nothing hosts the screen, so the navigation graph cannot open a question. Applicants who start a screening interview cannot answer the questions, and so they cannot finish the application. I want each question shown one at a time. Continue should save the answer and move to the next question. Back and close should behave as they do elsewhere, and the date and file questions should open their pickers and record what the applicant picks.

The composable still calls shared components by parameter names they no longer use. On ExitModal it passes show, onCancelClick and onCloseConfirm, where the modal now takes showModal, onDismissRequest and onExitClick. On EvergreenTopBar it passes leadingIcon, rightIcon, verticalScrollState and a nullable customContent lambda. It also uses isLoading on the continue button, value on the text fields and onButtonClick on DefaultErrorStateScreen. On the models it reads job.logoUrl, job.companyName and QuestionChoice(title = ...). The start-interview screen is being moved to the same names: showModal and onDismissRequest on its modal, and startIcon, endIcon, scrollState, content and progress on the top bar. I will use that screen as the reference so both screens call the components the same way.

Most of the fixes are renames. The top bar is the one that needs more care. It now takes a non-null content slot, so the null check on state.job moves inside that slot. When there is no job, the bar still gets content, but the content draws nothing, which matches what the start-interview screen now does. The logo now goes through resolver.getPainter(job.companyLogoWrapper). The company name comes from job.hiringCompany?.name.orEmpty(). The question text is probably nullable now, so the header gets question.question.orEmpty(). The previews also need QuestionChoice(text = ...) or they stop compiling. On the error screen, the exit action goes into onRetryClick. The label stays "Exit", so only the callback slot moves.

The bigger gap is hosting. I will add an InterviewQuestionFragment in the same file, annotated @AndroidEntryPoint. It gets InterviewQuestionViewModel through viewModels() and returns a ComposeView that renders the screen with the view model's callbacks. The text and number callbacks may hand over nullable strings, so I pass them on with orEmpty(). DefaultUserMessagesHandler(viewModel) shows user messages. For effects, I collect uiEffectsFlow as state and run a LaunchedEffect keyed on the list. Each effect is handled and then acknowledged with onUiEffectConsumed. Acknowledging each one means an effect is not replayed after recomposition, and a new list emission restarts the loop.

Effect handling follows how the interview moves. Next navigates to the fragment itself with startIndex, currentIndex and fromResumeUpload. The view model already computes currentIndex + 1 for that. Its field is still named nextIndex, so I rename it to currentIndex to match the navigation argument. Close pops back to startInterviewFragment inclusively, which leaves the whole interview. Back calls navigateUp. OpenFilePicker launches a GetContent contract that is registered as a property, so it exists before the fragment starts. If the picker returns a null uri because the applicant cancelled, nothing is forwarded.

OpenDatePicker shows a DatePickerDialog that starts on today's date, not on a date picked earlier. Callers may want the earlier date later, but today is enough for a first version. The picked date reaches onDateChange as a Calendar built from the current instance with year, month and day set. The time-of-day fields therefore keep the current time. That should be harmless, because the view model formats only the day, but it is worth keeping in mind. The view model's calls to InterviewQuestionUtil also change to the extension forms date.dayText(context) and date.toSelectedDate(). The uploaded question id gets orEmpty(), since the id is nullable too.

Tests should check three things for Next: the target question's currentIndex is one more than the current one, startIndex stays the same, and fromResumeUpload is passed through unchanged. They should check that Close lands back before the start-interview screen. A cancelled file pick should leave the state untouched. Picking a date should fill the date field's text and enable the answer. The tests should also check that each effect is acknowledged after it is handled, so that no navigation fires twice.